The activity class has built up clutter that makes it harder to read and review. A native method parameter is misspelled, locals are assigned only to be returned, a flag in inputEvent is always true, assetFileExists uses a labeled block and break to signal success, an empty if sits in the pointer-move loop, a masking step on assertResult does nothing, and extractAssetJPEG has an oddly named stream and redundant casts and qualifiers. I want this tidied so the code reads plainly, with no change in behaviour, return values or output files.

Every item here is a small tidy-up. The code already does what it should, so the constraint is that each edit keeps behaviour exactly as it is. The simplest are the "assign to a local, then return it" patterns in normalizedXY, systemInit, mapAssetFiles and getLanguage. Returning the expression directly gives the same value. In systemInit the deferredInit early return stays as it is. Renaming the parameter of AE_setActivityInstance from mainActiviy to mainActivity is safe. JNI binds on the class, method name and signature, not on parameter names.

In inputEvent, handled starts false and is set to true just before hideSystemUI. It is never read anywhere else in the method body I am editing, so the method always returns true. Before I delete the variable I still need to confirm that nothing between the declaration and the end of the method reads it. If something does, dropping it will not compile, so I will find out either way. In the ACTION_MOVE loop, the containsKey check has an empty body and mapPointers.put replaces any existing entry regardless. I can remove the check and shorten the comment to say that.

The assertResult step ANDs an int with 0xFFFFFFFF, which is -1 as an int, so it changes nothing. The next statement then sets the value to 2 anyway. Removing it leaves the "Nevermind" fallback unchanged.

assetFileExists is the one piece with real control flow. A labeled block called enter wraps an inner block. A match does break enter, which falls through to return true, and the end of the loop returns false. I could keep the label and just remove the extra braces, but a direct return true inside the loop and return false after it says the same thing more plainly. The edge cases must behave as before. An unknown path returns false. When a set exists for the file's extension, only that set is searched. Otherwise every category is scanned. The redundant parentheses around extList in this method and in findAssetsMatching can go too.

In extractAssetJPEG I am renaming uts to outs, which has to cover every use: the write calls, compress, flush, both close calls and the close in the catch. The unsupported-format branch still closes the stream itself before throwing. Fully qualifying ByteBuffer adds nothing, because the declared type already uses the short name, so the import is there. BitmapFactory is different: I need to check that android.graphics.BitmapFactory is imported, and add the import in this same file if it is missing. The (byte) casts on 24 and 32 can go because both are constant expressions that fit in a byte. Java narrows them implicitly on assignment to a byte array element, so the TGA header bytes stay the same. The casts on the shifted and masked w and h stay, because those are not constants.

To confirm nothing moved, a test of assetFileExists should cover four cases. A missing path gives false. A file listed in its extension's set gives true. A file found only in some other category while a set exists for its extension gives false. A file whose extension has no set but which appears in some category gives true. For extraction, I would compare a generated .tga against output from the current code, or at least check that header bytes 16 and 17 are still 24 and 32 and that the pixel payload is w * h * 3 bytes. A check that inputEvent returns true for down, move and up events would cover the last point.